Seeding a published theme for tests fails now and then. The publish step sometimes answers 上传精简资源包失败 even though nothing is really wrong, and the whole test setup then dies. Seeding should get past this transient failure on its own, while real publish errors still fail at once and are reported clearly.

Right now ThemeSeed.publish calls saveThemeWithProgress once, waits on result through await, and casts the answer to Theme. Any onError becomes an IllegalStateException, and seeding stops there. The app copies the simplified pack on a thread while the upload runs. If the copy is slower than the upload, the server answers 上传精简资源包失败. That is a race built into the app's design, not a bad seed, so a second try usually gets past it. I don't want to touch the app's publish path from a test helper, so I'll retry around the call instead. I'll loop up to 3 attempts. I rethrow at once if the failure's cause text doesn't contain that message, or if it is the last attempt. Every other publish error still surfaces the first time.

I'm assuming await wraps the stored exception as the cause of an IllegalStateException, and that result can be set again on the next try. Both need a look. The caller in LearnServer should stop its login when publish throws, so the port is freed for the next test. A test should pin down that a different error is not retried.